The share-source notifier callbacks still use the short, unclear package aliases `mi`, `ni` and `zh` for Kotlin runtime types like Function1, Lambda, Intrinsics and Unit. They should reference the real Kotlin runtime classes, so the code reads and builds against the standard library directly.

Right now ShareSourceRequiredAutoChangedNotifier extends `ni.Lambda` and implements `mi.Function1`. Its `invoke` returns `zh.Unit.INSTANCE`, and it checks the listener argument with `ni.Intrinsics.checkNotNullParameter`. These package names are unclear, and they tie the class to aliases rather than the Kotlin standard library. The sibling notifiers, ShareSourceListChangedNotifier and HighestPriorityShareSourceNotifier, along with ShareSourceSubscriptionHandler and the tab code, have the same dependency, so I'm moving them all together. Moving only part of them would leave two Function1/Lambda hierarchies that aren't compatible.

I'll use fully qualified names like `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` instead of new imports, and drop the old imports. The behaviour has to stay the same. The listener null check keeps the "listener" message, and the callback still forwards `newInfo`, which can be null, to `onShareSourceRequiredAutoChanged`. A test should check that invoking the notifier calls the listener with `newInfo`, including when it is null, and that it returns `kotlin.Unit.INSTANCE`.